The search query method in the suggestion provider uses one-letter local names, `s` and `d`, for the search term and the argument array. A reader cannot tell what they hold without tracing them. These locals should have descriptive names, and search behaviour must stay exactly the same. The same cleanup is being done in other classes at the same time.

Right now `query` sets `s` to "*" when `selectionArgs` is null and to the first selection argument otherwise. It then builds `d` from that term plus `R.drawable.ic_logo` as a string. If the URI contains "/videos/", it passes `d` to the video data source's `getSearchCursor` with the default config. Any other URI, including a null one, goes to the channel data source with the channel config. The logic is correct. Only the names hide intent, so I am renaming `s` to `searchText` and `d` to `params`. I am not reworking the branches or the null handling, because that would mix a behaviour change into a naming pass.

Both locals are used only inside this method, so nothing outside it needs to change. The comments already describe the term and the drawable id, and they still read correctly afterwards. Other classes get the same kind of local renames, such as `mIntent` becoming `intent`. The "SeletedIndex" extra key stays spelled the way the adapter writes it. A test should pin down that null selection args produce a "*" search, that the first argument is used otherwise, and which data source each URI routes to.